The question parser in the DNS code does not fill in the question it builds. The name, type and class go to some unrelated object instead. DNS queries read from the tunnel then carry no domain. Name-based routing and fake-address lookups need that name, so they cannot work. Each parsed question should hold its own domain, type and class.

Question.FromBytes creates q and records q.offset from the backing array. It then assigns the decoded name and the two shorts to app.ui.update.Domain, Type and Class, not to q. That reference is unclear and has nothing to do with a DNS question. Because the reads still advance the buffer, q.length comes out right, so the parse looks fine while q.Domain, q.Type and q.Class stay empty. DnsPacket.FromBytes collects these questions, and the proxy keys its fake-IP choice on the domain, so the bug breaks the fake-IP lookups. The fix is to assign the three fields on q. Nothing else in the method needs to change. I still need to check whether anything reads the app.ui.update fields and whether that reference should go away.

A test should parse a query with a 12-byte encoded name and check the domain text and the type and class values. It should check that length is 16 and that offset includes the array offset. It should also cover a name that uses a compression pointer.